Several settings and device screens return a result each time the user confirms a change, but stay open afterwards. If Android recreates one of them (rotation, process death), the new instance starts with no result, so the caller never learns about changes already confirmed. Each screen currently patches this on its own with a saved flag. I want this to work the same way on every screen, from one place.

Today VehicleDeviceAblityActivity, SettingAdasActivity, SpeedPositionWatermarkActivity, AdasAlertSettingActivity, SettingSyncWheelPathActivity and DeviceUpgradeActivity each keep a resultReturned boolean. They save it in onSaveInstanceState. In onCreate they check it and call setResult again, and all but DeviceUpgradeActivity rebuild the Intent from whatever state they restored. The cause is the same everywhere: the framework does not carry an activity's result across recreation. So I fix it once in BaseProjectActivity, which these screens probably extend through BaseActivity and BaseDeviceActivity; that inheritance still needs a check. A protected setKeptResult(resultCode, data) calls setResult and also records the code and the Intent in a Bundle. onSaveInstanceState writes that Bundle when it is present, and onCreate restores it through setKeptResult. A one-argument form covers DeviceUpgradeActivity, which passes only the code 2.

One difference from the old code: the restored result is the saved Intent itself, not one rebuilt from current state. The result therefore reflects the last confirmed change, which is what the caller should see. A plain setResult is still not kept, and a screen that never set a result restores nothing.

A test should do three things. First, confirm a change, recreate the screen, finish it, and check that the caller gets RESULT_OK with the menu or device extra. Second, do the same with code 2 and no data. Third, recreate a screen that never set a result and check that it still returns none.